The generated view binding classes, such as the one for the settings screen, find their child views through a helper on a utility class named `ThreadPool`. That class has nothing to do with view binding, and the name hides what the call does. It also ties every binding to our own utility code rather than to the view binding library the bindings already implement. I want these bindings to use the view binding library's own child-view lookup. Behaviour must stay the same: the same views are found, and the same missing-id failure is reported.

Today `bind` in this settings binding walks a fixed sequence of ids inside a labelled `missingId` block. Each id goes to `ThreadPool.findChildViewById(id, rootView)`. A null result breaks out of the block, and the code after it reports the missing id. The lookups cover `banner_container_view`, `fr_ads`, `ic_back`, the layout containers, the included `language`, `policy`, `rate` and `share` views, and the three text views. The return at the end of the block only runs when every lookup succeeds. The sibling bindings follow the same pattern. `ActivityMainBinding` uses a differently named `ThreadPool.findView` for the same job.

The view binding library already ships a static helper for this, `ViewBindings.findChildViewById`, in the same package as the `ViewBinding` interface these classes implement. The dependency is therefore already present, so I add no new artifact. Routing every lookup through one well-known library call removes the odd coupling to `util.ThreadPool`. It also makes the `findView` versus `findChildViewById` naming split across bindings disappear.

I am not going to rename or move the `ThreadPool` helper, even though that would also fix the name. That would keep a project-specific duplicate of something the library already provides, and every binding would still depend on `util`. A second option is to call `rootView.findViewById` directly. That would work, but it strays from the shape the other bindings use, and I want them all uniform.

The library helper takes its arguments in the opposite order, root view first and id second. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. A mechanical swap that gets the order wrong does not compile, because `View` and `int` are not interchangeable, so the compiler catches that class of mistake. In this file the results are assigned without casts, which means the old helper was generic in its return type. The library helper is probably generic too, so the uncasted assignments keep compiling. The player and record bindings keep their explicit casts, which are harmless. Once no lookup in this file refers to `ThreadPool`, the `util.ThreadPool` import goes and the `ViewBindings` import is added.

The edge cases all come from the surrounding code, which I leave alone. A missing view still returns null and hits `break missingId`. Because the id variable is set just before each lookup, the id reported is still the first missing one in the fixed order. The included layouts `language`, `policy`, `rate` and `share` are still found as plain `View`s and handed to `ItemSettingBinding.bind`, which can still fail on its own. I only need the library helper to return null on a miss, as the old helper evidently did, since the null checks depended on it. After all bindings are switched, I still need to check whether anything else calls `ThreadPool.findChildViewById` or `ThreadPool.findView`. If nothing does, those helpers can be retired separately.

A test should inflate the settings layout and check that `bind` succeeds with every field non-null and the nested item bindings populated. Then, on a layout missing one of the ids, it should check that `bind` throws and names that id. With two ids missing, the reported one should be the one that comes first in the lookup order.